The dragging list fragment has three bugs. When a second adapter is set, it is never observed, so its data changes don't reach the fragment. Showing the list with animation plays the fades backwards: the list fades out and the progress bar fades in. Item ids are bounds-checked against the id map instead of the adapter's count, so some positions can get the wrong id. All three should behave as expected.

In setListAdapter, a non-null adapter replaces listAdapter, but the observer is registered only while dataSetObserverRegistered is false. After the first adapter, a new adapter is never observed, and the old one keeps our observer. My fix: when already registered and the incoming adapter is a different object, unregister adapterDataSetObserver from the current listAdapter and clear the flag. The existing registration step then attaches the observer to the new adapter. Passing the same adapter again does nothing, so nothing is registered twice. A null adapter still leaves the old adapter and observer alone and only clears the list view's adapter, and I'm updating the doc comment to match.

In the list-shown branch with animate, the list view gets fade_out and the progress bar gets fade_in. That is backwards for showing the list, so I'm swapping them. I'll still check that the hide branch uses the opposite pair.

In the Gingerbread id lookup, the bounds check uses mIdMap.size(). getItem works by position within the adapter's data, so the check belongs against getCount(). The map's size can differ from the count, and then a valid position gets INVALID_ID or an invalid one reaches getItem. I'll check whether mIdMap.get can return null for an item it doesn't hold, because unboxing null would throw.

Tests should cover these cases:
- Swapping adapters leaves the old one unobserved and the new one observed.
- Setting the same adapter again registers only once.
- The list fades in when it is shown.
- Ids come out right for positions inside and outside getCount().